The video editor has three problems. First, replacing a photo in a template sometimes changes the wrong slot or none at all, because the replacement uses different asset names than the initial load. Second, the screen wake lock stays held while the activity is in the background, and it is released only when the activity is destroyed. That drains battery. Third, when an export or save fails, the progress dialog stays up forever and the user gets no feedback. Replacing a photo should update the slot the user picked, the screen should be kept awake only while the editor is in front, and a failed export should close the dialog and show an error.

When the user picks a replacement image, the code compresses it, decodes it again and calls lottieView.updateBitmap. It passes the key "image_" plus selectedImageIndex. The comment next to that call says the key is built from list order and not through editableKeys. The comment I am writing says loadImageAsset addresses assets through the reversed editableKeys. If that holds, index N in the list does not map to "image_N", so the swap lands on a different asset. It can also land on a name that does not exist. I will use editableKeys.get(selectedImageIndex) so the swap goes through the same mapping as the initial load. The imageWidths and imageHeights lookups already use selectedImageIndex, and I assume they follow that same order. I should check where editableKeys is filled and reversed to make sure the order lines up.

The wake lock is a FULL_WAKE_LOCK created in onCreate. onResume acquires it when it is not held, and it is released only in onDestroy. So it stays held across onPause and keeps the screen on while the editor is in the background. I will release it in onPause, after the animation is paused, and only when it is held. onResume already acquires it again behind its isHeld check. One edge case is that onDestroy now usually runs after onPause has released the lock. Calling release on a wake lock that is not held throws, so onDestroy needs the same isHeld guard. The comments in onCreate and onResume describe the old lifetime and have to be updated.

There are two result callbacks, one for the export path and one for the save-to-gallery path. Each has a success branch that shows an interstitial and then opens the save screen or the saved video. Neither has an else branch. On failure exportDialog stays on screen and nothing tells the user what went wrong. In both callbacks I will add an else branch that dismisses exportDialog and shows a Toasty.error using the something_went_wrong string. A retry or a detailed message would be out of scope for this fix.

Some things still need a look. I should check that exportDialog is always set when these callbacks run, and that the string resource exists. I should also check whether any other code path releases the wake lock, which would make the guards matter even more.

Tests should check these cases:
- Replacing the image at a given index calls updateBitmap with editableKeys at that index, not "image_" plus the index.
- After onPause the wake lock is not held, and after onResume it is held again.
- onDestroy after onPause does not throw.
- A failed export dismisses the dialog and does not open the save screen. The same holds for a failed save.